A square picture, such as a head image picked for the mine page, is decoded at full size even when it is far bigger than the requested limits, because square inputs always get a sample size of 1. Square images should be scaled down like portrait and landscape ones.

In both sample-size computations in ImageCompressUtils, the code checks the longer side only. If width > height and the width exceeds paramFloat1, it divides by paramFloat1. If width < height and the height exceeds paramFloat2, it divides by paramFloat2. Otherwise it falls back to 1. A square image matches neither strict comparison, so an 800 by 800 head image against a 200 by 200 limit is never subsampled. The comment even says outright that square images always keep sample size 1. The smallest fix is to make the second branch width <= height, so a square image is measured by its height against paramFloat2. I keep the existing truncation and the decoder's power-of-two rounding, and I apply the same change in both places so they stay consistent.

I also update the comment. A test should create an 800 by 800 bitmap, run it through scaleBitmap with 200 by 200, and expect a width of 200.